A CustomDialog built with the two-argument constructor (context and theme) loses the theme it was given, so it does not get the transparent window background of the customDialog style. Showing it also fails, because it tries to inflate layout 0. That constructor should keep the passed theme, leave content to the caller so the dialog shows, and be covered by a test.

Today the CustomDialog(Context, int theme) constructor calls this(context, 0, 0), which drops the theme argument. onCreate then calls setContentView(resId) with resId set to 0. That is not a valid layout, so a dialog made this way cannot be shown, even when the caller has already set its own content view. The fix is to forward theme in the delegation. In onCreate, I call setContentView only when resId is not 0, so 0 means "the caller supplies the content." I prefer this over requiring a layout id in every constructor because the two-argument form is clearly meant for callers that set their own view. The three-argument path with a real layout behaves exactly as before.

The test goes in SplashTest. It builds the dialog on a launched activity with R.style.customDialog and sets a TextView as its content. It shows the dialog and asserts isShowing. It then resolves android.R.attr.windowBackground from the dialog context's theme and expects android.R.color.transparent. That last check pins down that the theme really reaches the dialog.